Several screens of the room timeline cannot get their dependencies. These are the migrate-room, edit-history, reactions and read-receipts bottom sheets and the in-room search fragment. The interface that should inject the timeline and composer fragments only exposes its fragment component. It offers no way to fill these screens' fields, such as their error formatter or their epoxy controllers. When one of these screens opens, its injected members are never set, so it fails or shows nothing. Each screen needs its members supplied from the singletons of its activity's component, so that all five can be opened and work normally.

Today TimelineFragmentInjectors declares only fragmentC(), and FragmentC implements it. None of the room screens in this area has an injection method. The migrate-room, edit-history, reactions and read-receipts bottom sheets and the search fragment each have a generated members injector waiting for values. Nothing calls those injectors. The fields stay empty: the error formatter on MigrateRoomBottomSheet and the epoxy controllers and controller on the others.

The interface already reaches FragmentC, and FragmentC carries singletonC. That holds two groups: common (string and color providers, clock, preferences, error formatter) and timeline. For the timeline group I am adding lazy providers at the same time: session, vectorDateFormatter, avatarRenderer, eventHtmlRenderer, emojiSpanifier, displayableEventFormatter and others. So the natural place is a set of default methods on the interface, one per screen. Each method except the migrate-room one builds the screen's controller through its generated _Factory.newInstance and hands it to the matching _MembersInjector. I would rather not add the methods to FragmentC one by one, because the interface is already where this area's fragment injection is grouped. A default method keeps FragmentC unchanged apart from what it already implements.

The fragments also need a way to reach the interface. I add a static of(Fragment) helper. It asks a FragmentComponentManager for the generated component and casts the result. This depends on the host activity being an @AndroidEntryPoint whose fragment component really is a FragmentC. If a sheet opens from some other host, the cast fails at runtime, so I note that assumption in the helper's comment. The call sites, probably each screen's onAttach or equivalent, still need to call of(this).injectX(this). Those are the other files to change, and each needs checking for the right timing.

Most controllers map directly onto existing bindings. Two do not. DisplayReadReceiptsController_Factory wants a session of type c_2, while the timeline binding gives a Session2. I cast it, which only works if the session object implements both types, and that needs confirming. SearchResultController wants a UserPreferences value. There is no binding for it, so I build one from vectorPreferences each time. All of these controllers are created fresh per injection, which fits epoxy controllers: each is tied to one view and should not be shared.

The edge cases are mostly about when things are read. The session provider reads the active session holder on every get(), so injecting with no open session fails at that point. That is acceptable, because these screens only exist inside an open room. The date formatter and the other singletons wrapped in DoubleCheck are built once at their first get(). The injection methods only call get() on providers, so they add no eager construction.

A test should open each of the five screens in a host activity and assert that the injected fields are non-null after attach: the error formatter on the migrate sheet, and the controllers on the other four. For the read-receipts and search screens it should also check that construction does not throw. That covers the session cast and the UserPreferences wrapping. One more check is that of() returns the same component as fragmentC() reports.